In the photo paste editor, the tool bar's text and sticker tools do nothing. Tapping Text opens no box to type in and no keyboard. After confirming typed text, the box stays open and the text panel does not appear for the new layer. Tapping Sticker opens no sticker panel, so users cannot browse the store, move between packs, download a pack or go back to the store. Hiding the background chooser and closing the sticker panel also have no effect. All of these should work so that users can add text and stickers to their pictures.

Today `showSlidePanelMain` and `hideSlidePanelSecond` have empty bodies, so any caller that hides the background chooser or closes the sticker panel gets no result. In `onPostCreate`, the sticker list observer only stores the list in `stickerList`. The text ok button only calls `addTextItem`. The tool bar's `llText` and `llSticker` get no click handlers, and neither do `ivCloseText`, `ivStickerStore` or `rlStickerBtn`. The sticker pager and the pack icon list have no adapters. The panels exist in the layout, but nothing opens them or connects them to the view model.

I'll fill the two empty methods first. `showSlidePanelMain` toggles the `slidePanel` view between VISIBLE and GONE. `hideSlidePanelSecond` sets `stickerPanel` to GONE. Then I'll move the tool wiring into one private setup routine called at the end of `onPostCreate`, so that `onPostCreate` stays readable.

For text, tapping the tool shows `flAddText` and `etAddText`, clears the old text, requests focus and opens the soft keyboard. A small closing helper hides the keyboard using the edit text's window token, then hides both views. I hide the keyboard first so the token still belongs to a view on screen. Both `ivCloseText` and the ok button use this helper. After adding the text, the ok button calls the canvas's `onSelectItemListener?.onCutItemSelected(true, false)`. The new text is already the selection, so the existing listener opens the text panel, and I don't need a second way of opening it. The call is null-safe in case no listener has been set yet.

For stickers, `vpSticker` gets `stickerPager` and a page-change callback. The pack icons are a horizontal `LinearLayoutManager` list whose delegate gets an item click listener. The sticker list observer now goes through `ResultRouter(this, 3)`, which probably builds the store page and one page per pack. I need to confirm it still assigns `stickerList`, because `downloadStickerPack` indexes into it. `stickerIndex` routes to `FunctionRouter(3)`, which turns to a pack chosen in the store, and `unzipResult` goes to `BackgroundUpdateTask(0)`, which turns an unpacked pack's page into its stickers. The store button sets page 0. The pack button sets `unzipProgress` to `currentIndex`, and the existing observer downloads only when the value is zero or more. So an unset index of -1, if that is the default, is ignored, which I should check. Opening the sticker panel sets it VISIBLE and posts `animateOpen` so the animation runs after layout. A `TextPanelRevealTask` is also posted on `textEditView`.

The pack pages also need a change elsewhere. `PreviewFragment` observes `stickerList` with a lambda that captures nothing. Such a lambda is a single shared instance, and LiveData refuses to register the same observer again under a different lifecycle owner. A second pack page would therefore fail. That fragment needs a fresh `Observer` object for each page. I'll keep the old `stickerList` assignment out of `onPostCreate` so there is only one observer for the list in the activity.

The test should tap `llText` and check that `etAddText` is VISIBLE, then type, tap ok and check that a text layer is added and the text panel opens. For stickers, it should open a pack, tap `rlStickerBtn` and wait until the pack is unzipped. It should then select a sticker through `progressState` and confirm a `BitmapSticker` layer with the expected path and a non-empty bitmap. Finally, it should tap `ivStickerStore` and check that `vpSticker.currentItem` is 0.